The element editor panel needs two things. Its bean validation still binds the bean config through a helper that no longer matches the config-beans API, so it has to move to the current context helper without changing behaviour. Callers outside the panel also need a public way to make it show the editor for the currently selected rows again, for example after something else changes the selection.

Right now, when a bean descriptor carries a "beanValidator" attribute, the panel binds the validator to the bean config through BeanConfigBinder.setBeanConfig, calls validateBean, and unbinds it in a finally block with null. The config-beans API now puts this on BeanConfigContext.setBeanConfig. That method hands the config only to targets that are BeanConfigAware, treats null as unbinding, and leaves every other target alone. So I switch the import and both calls and keep the try/finally pairing. The finally still matters: if validateBean throws, the validator must not keep a stale config. BeanConfigContext also has withBeanConfig, which takes a Runnable. I could wrap the call in that, but validateBean may throw checked exceptions that a Runnable can't carry, so the explicit bind/unbind is the smaller and safer move.

Separately, other components need to ask the panel to redisplay the editor for the current selection. The model already has updateSelectionState, so I add a thin public updateEditor that delegates to it rather than exposing the model. Tests should check three things: a BeanConfigAware validator gets the config during validation and null afterwards, even when it throws; a non-aware validator is left untouched; and updateEditor brings back the editor for the selected rows.